The app's reminder toasts ("no option chosen", "error displaying the question", "no next question", and others) come from the old nickdialog ToastDialog in every screen. They should use the library's tips-style toast, placed at the bottom of the screen, so prompts look the same everywhere. Separately, in the mock exam, a saved answer does not record how many points its question is worth. Each cached answer should carry that score so results can be totalled.

Every activity and fragment shows its reminders through ToastDialog.showToastDialog(context, message). That includes the multi-choice "nothing selected" check, the catch block around question display, the next-question bound in the ViewPager activities and BaseActivity.toast. I'll switch each import to TipsToastDialog and call its three-argument showToastDialog, passing "bottom" as the position. I'm keeping the string literal at each call site rather than introducing a shared helper, because most screens call the library directly and BaseActivity.toast already wraps it. Placement is therefore decided at each call. The set also covers screens outside this fragment, so I need to check that no remaining ToastDialog import is left to break the build.

In this mock-exam fragment, the method that builds answerEntiy sets right/wrong, content and qtype, then saves it with MockExamCache.saveAnswerToCache(tid, answerEntiy). It never records the question's score. topicToAnswer.getScore() appears to be a string, so I'll parse it with NumberUtils.toInt. That yields 0 when the value is null or not numeric instead of throwing, so a bad score still lets the answer save. The entity probably needs a score field and setter, and that still needs a look. A test should check that a numeric score string ends up in the cached answer and that a missing score is stored as 0.